The connection and session-startup code in PGClient is harder to read than it needs to be. It has numbered exception variables, a comment that does not describe what the code does, and redundant constructs: needless String copies, `== true` comparisons, extra parentheses, and temporaries assigned and returned right away. I want this code tidied so it reads plainly and reviewers can follow the fallback and retry paths. Behaviour must not change at all. That includes the exceptions thrown on connection failure, the bytes produced by the MD5 password exchange, and the generated portal and statement names.

In the connection-setup switch, each branch that retries after a failed startSession has its own catch block. Those blocks declare variables named destinationException1, destinationException2 and destinationException4, and the retry catches bind exp1. Each variable is scoped to its own catch block, so the numbering does nothing. It only makes readers wonder whether the blocks differ. They do not. Each block takes the caught exception, prefers m_fatalException when it is non-null, wraps that exception's message params in a CONN_GENERAL_ERR general exception, and throws it. I'll use one name, destinationException, everywhere. I'll bind the inner retry catch as retryException so it can't be confused with the outer exp it is nested inside. Because the outer exp is still in scope there, the inner binding must have a different name to compile, and retryException meets that.

The comment "openCurrentOperation the protocol start up messages" above startSession looks like the result of a careless identifier rename. It should simply say that the startup messages are sent.

The rest is small redundancy. msg in the receive-buffer logging is set to null and then assigned on the next line, so I'll initialize it once. Extra parentheses wrap the getAuthentication call. In the MD5 branch, new String(m_settings.m_password + m_settings.m_username) copies a string that concatenation has already produced. Parenthesizing the concatenation and calling getBytes gives identical bytes, since both paths use the platform default charset. The temp digest array is used only once, so I can pass md5.digest() straight to PGDataTypeUtilities.toHexString. Evaluation order stays the same: the digest is taken, which resets the MessageDigest, before the following update calls add passwordBytes and the salt. So the second round of hashing is unchanged. `true == m_settings.m_validate` becomes a plain boolean test. Java does compile an assignment typo there for a primitive boolean written as `m_validate = true`, but a plain boolean test has no `==` to mistype, so the yoda style is no longer needed. In getDefaultTrustManager, the trustManagers local exists only to be returned, so I'll return tmf.getTrustManagers() directly.

The two synthetic name generators wrap their concatenations in new String(...). Removing that wrapper gives the same string and the same getBytes output. Order of evaluation matters here: System.nanoTime() is still called once, inside the concatenation. I'll leave the method name spelling alone, since other code probably calls these methods and renaming them would go beyond a cleanup.

I considered folding the three identical catch bodies into a helper that builds the general exception. That would remove more duplication, but it would make this a refactor of the error path rather than a readability pass. It is better as its own change.

Edge cases worth checking: the null check on m_fatalException still runs before the wrap, and every block still throws the wrapped exception, not the raw one. The MD5 path must produce the same hex bytes as before. That holds because the input string and the call order are both unchanged.

Tests should pin down the observable behaviour. For MD5 authentication, a known username, password and salt should yield the expected response bytes. A connection whose startSession fails on both the initial attempt and the retry should surface a CONN_GENERAL_ERR exception carrying the message params of m_fatalException when that is set, and of the retry's own exception otherwise. Generated portal names should still have the form seed, hyphen, index, hyphen, timestamp.